In the date-time picker dialog with the return switch, the wheels can produce a time outside the allowed range. If the user turns the day wheel back to the first day, the hour and minute wheels keep whatever they showed before, so the picked start can land before the earliest allowed start. That out-of-range value is then carried back to the home screen as the search period. On the first and last day, the wheels should stay within the permitted range, so that the value confirmed with OK is always a valid one. Every change should also update the side that the switch currently shows.

Today the day, hour and minute wheels each get their own inline value-changed lambda, and the three bodies are identical. Each one branches on args.state.displayStart. When it is true, the lambda calls updatePickedDateTime(isStart = true) and then adjustPickers(). When it is false, it calls updatePickedDateTime(isStart = false). Nothing compares the picked value with the range limits the fragment already keeps in minHour, minMinute, maxHour and maxMinute. So on the first or last entry of dayLabels the hour and minute wheels can sit outside the window, and getPickedDateTime simply reads them back.

There are two causes. The first is that no listener clamps anything. The hour and minute wheels also have wrapSelectorWheel set to true, so they can roll straight past a limit. The second is that the side being written comes from args.state.displayStart, a flag fixed when the dialog opens. It does not follow the current state of binding.switchView. The side that gets updated should be the one the switch shows now.

I want one listener type shared by all three wheels, rather than copying clamping logic into three lambdas. The class already uses this pattern: lazySecondary is built from DateTimePickerLambda(this, 3), a handler class in app.ui.handlers that takes the fragment and an integer selector. I'll add DateTimePickerWithSwitchListener alongside it, with the same shape. It takes the fragment plus an index for the wheel: 1 for the day, 2 for the hour and 0 for the minute. The listener lives in another package, so it needs access to fragment state. I'll expose dayLabels and the minuteInterval, minHour, minMinute, maxHour and maxMinute values as @JvmField, make binding non-private, and make adjustPickers and updatePickedDateTime public so the listener can still run the existing update and 30-minute adjustment steps. The listener can probably tell first and last day from the day wheel's index against dayLabels. That would let maxDate and minDate stay private, but I still need to confirm it when I write the listener.

For the edge cases, only the first and last day are restricted, and any day in between should leave the hour and minute wheels free. Changing the day alone has to re-clamp the hour and minute, because that is exactly the path in the bug. Changing the hour on a boundary day may in turn force the minute. The minute wheel holds an index into steps of minuteInterval, not raw minutes, so the clamp has to convert between the two. I need to check what happens when a minimum minute does not fall on an interval step. The day wheel does not wrap, but the hour wheel does, so rolling from the minimum hour back to 23 on the first day has to be caught as well.

Nothing else in the dialog should need to change. The OK path keeps reading startLocalDateTime and endLocalDateTime, which will now hold values inside the range.

The test should go through the real flow. It opens the dialog from the home header's second button and leaves the switch off, so the wheels set the start. It sets the wheels to the second day at 0:00, then moves the day wheel to index 0. Setting value directly does not notify listeners, so the test calls NumberPicker's setValueInternal with notify set to true through ReflectionHelpers. It then asserts that the hour wheel equals the earliest start's hour and that the minute wheel equals the earliest start's minute divided by 15, the interval in this flow. Finally it presses OK and checks that the first element of home's searchPeriod is exactly startMinimumDateTime.